Sorting customers by most recent purchase date (newest first) goes wrong when some customers have a blank or malformed date. Those entries count as "equal" to everyone, so they land in arbitrary spots, and the sort can even fail with a contract-violation error. Customers with unusable dates should consistently appear at the end of the list.

Right now the `SortByZjxf` comparator parses `get最近消费日期()` for both beans with `SimpleDateFormat("yyyy-MM-dd")` and orders them newest first. The whole comparison sits in one try block, and any parse exception makes it return 0. So an unparseable entry is "equal" to everything, while parseable entries still differ from each other. That breaks transitivity. It is probably why the bad rows end up scattered, and the list sort can throw "Comparison method violates its general contract".

I am moving the parsing into a small helper that returns the timestamp, or `Long.MIN_VALUE` when parsing fails. The comparator then compares two longs. Every value becomes a consistent total order, and because larger times come first, failed dates fall to the very end. Two failed dates compare as equal to each other. Valid dates before 1970 give negative timestamps, but they are still above `Long.MIN_VALUE`, so they stay ahead of the failed ones. Splitting the helper out still leaves the repeated parsing at up to four calls per comparison. A test should sort a mix of valid, blank and garbage dates. It should check that the valid ones come newest first, that all invalid ones trail, and that sorting a larger shuffled list never throws.